The live stream player activity wraps the TextureView's texture in a Surface and hands it to the player, but never releases that Surface afterwards. Leaving the activity therefore leaks the native surface. It should be released along with the player when the activity is destroyed.

Right now `onSurfaceTextureAvailable` builds a new `Surface(texture)` and passes it straight to `player.setSurface`. Nothing keeps a reference to it. `onDestroy` releases the player only if `::player.isInitialized`, and the Surface is never released. Since a Surface holds native resources, each trip through the activity probably leaves one behind until the finalizer runs.

I'll store the Surface in a nullable `surface` field when it is created and call `surface?.release()` in `onDestroy`, right after the player is released, so the player stops rendering before its target goes away. The null-safe call covers the case where the texture never became available. I'm leaving `onSurfaceTextureDestroyed` alone for now. Whether it should also release the Surface, and whether a second availability callback would replace a Surface that hasn't been released, still needs a look. A test should finish the activity after the texture is available and check that the Surface was released. It should also check that destroying the activity before any texture arrives does not crash.